The ad pictures flow from the marketing hub's 广告位 entry has no end-to-end test. Nothing checks listing the shop's pictures, filtering them by status, opening a picture, or uploading a new one through the gallery. The upload screen asks for a position through a wheel picker, and it opens later screens only after the backend answers. Tests need a simple way to work that picker and to follow those late screen starts.

The shared test base already has `started()`. It asserts that an activity was started and returns its intent, but it only works when the start happens right away. In the ad flow, tapping the 广告位 entry first sends a probe to /ad/image/gets. AdvMeActivity_ opens only once that answer arrives, so calling `started()` straight away would find nothing. I'll add `startedLater()`: it waits until `peekNextStartedActivity()` is non-null and then hands off to `started()`, so the existing checks stay in one place. The upload screen also picks a position with a `BaseWheelPickerDialog`. Driving that dialog inline in each test would repeat the same casting and clicking, so a `choose(int...)` helper belongs in the base class. It waits until the latest dialog is a showing wheel picker, sets the wheels, clicks `btnOK` and idles the main looper so the result lands.

One edge case is a single-wheel picker. `setSelectedItem` probably expects one index per wheel, so when only one position is given I pass it twice. That is an assumption and still needs a look. The new test should pin down the probe body (shopId 11, bizZoneId 3, limitRows 1), the status filtering and the upload call to /ad/image/add. Tapping a picture to view it now listens on `iv_adv_icon` instead of `adv_watch_button`, and the test should cover that too.